The VAST tracking parser still resolves the event attribute through an older lookup on a local `EventType`. It should use the shared `vast` package's `EventType`, as the other VAST model parsers now use shared `vast` types. This keeps tracking events consistent with the rest of the parsing layer.

Right now `TrackingImpl.createFromXmlPullParser` reads the event attribute and turns it into an event through `EventType.Companion.invoke`. That resolves to an `EventType` with no explicit import, so probably one in this package. Sibling parsers are moving to shared `vast` types with a uniform `parse` entry point: `AdType2.parse`, `DeliveryType.parse`, `MediaType.parse`, and `vast.Icon`. Tracking should follow the same convention rather than keep its own lookup. So I import `vast.EventType` and call `EventType.parse` on the attribute string.

The offset fallback for progress events stays as it is. I still need to confirm a few things. `vast.EventType.parse` should accept a null or unknown string the same way the old invoke did. The types the rest of `TrackingImpl` expects from `event` should still line up. Any leftover local `EventType` usages elsewhere also need migrating or removing. A test should pin down that known event names map correctly and that missing or unrecognised values behave as before.